The payment screens import the hypercheckout SDK from `in.dortarix` packages and reference a `DortarixResponseHandler` type. The SDK we build against lives under the `in.juspay` packages. The payment fragments need to compile and receive checkout callbacks against that SDK.

PayFragment imports HyperCheckoutLite, DortarixResponseHandler and HyperPaymentsCallbackAdapter from `in.dortarix` packages. Its anonymous HyperPaymentsCallbackAdapter overrides `onEvent(JSONObject, DortarixResponseHandler)`. The SDK we depend on publishes these classes under `in.juspay`, with the handler named JuspayResponseHandler. So the imports don't resolve, and the override signature won't match the adapter's `onEvent`. The cause is the package and type names, not the callback logic, so I point the imports at `in.juspay.hypercheckoutlite` and `in.juspay.hypersdk` and change the parameter type to JuspayResponseHandler. The body that builds the ResponsePage intent from the "event" field stays as it is.

PayGeneralPaymentFragment has the same imports and override, and I fix it the same way. I also rename its DORTARIX_CALLBACK_ERROR log tag to JUSPAY_CALLBACK_ERROR for consistency. Other remaining `dortarix` references, such as the Gradle dependency or ProGuard rules, probably need the same rename and still need a look. The test is that both fragments compile against the SDK and that `onEvent` is really invoked, which `@Override` helps guarantee.